The callback that dismisses the loading dialog is called `start2()`, and it is paired with `stop()`, which shows the dialog. The name says nothing about what the method does and suggests the opposite. It confuses anyone reading the screens that call it. It should carry a name that says it hides the loading dialog, with behavior unchanged everywhere it is used.

`Controller2` declares `start2()` and `stop()`. `BaseFragment` implements `start2()` by calling `dismissDialog()`, directly on the main thread or through another path otherwise, so it really dismisses the loading dialog. In this activity, `onRightButtonClick` calls `stop()` before `viewModel.switchStation`. The `switchResultLiveData` observer and `hideLoading` then call `start2()` to close the dialog. The comments even have to explain the pairing, because the name does not.

I will rename the interface method itself to `hideLoadingDialog()` and keep no alias or deprecated forwarder. This interface is probably internal, so one clean name is better than two that mean the same thing. Because it is an interface method, every implementer and every caller has to change in the same step, or the build breaks. That covers the fragments, the activities, qualified calls such as `AlarmMessageTopFragment.this.start2()`, and comments that mention `start2()`. I still need to search for implementers in files I have not opened yet. No behavior changes, so the build compiling is the main check. A test should confirm that the dialog is still dismissed on both the success and failure paths after a switch.